Calls into GSYVideoManager across the app go through single-letter methods such as f(), a(...), b(...), g(), h() and i(). In this activity they sit in the list-scroll release logic, onDestroy, onKeyDown, onPause and onResume. Nobody reading these sites can tell which call releases all players, which checks for full screen and which handles back navigation without looking the mapping up. The player should be driven through its descriptive API instead, with every behavior unchanged, so the video lifecycle code is readable and easy to maintain across all screens that host players.

Right now this activity uses GSYVideoManager.f() to reach the manager instance and read getPlayPosition() and getPlayTag(). In the scroll listener, when a player tagged "NewsRecommendedAdapter" falls outside the first-to-last visible range, it checks !a(this) before calling i() and then adapter.notifyDataSetChanged(). onDestroy calls i(), onKeyDown finishes the activity unless b(this) returns true, and onPause and onResume call g() and h(). The comments don't say what these calls mean either: i() releases every player, a() tells whether playback is full screen, and b() backs out of a full-window state. The names just don't say it.

The mapping I'm using is f → instance(), a → isFullState, b → backFromWindowFull, g → onPause, h → onResume and i → releaseAllVideos. HomePageFragment already calls GSYVideoManager.instance().getPlayTag(), so the descriptive names are in use elsewhere. Each call keeps its argument and stays in the same position inside its condition. I'm only renaming, not moving the release logic into a shared helper, because that would change behavior in several screens at once.

The same renames go into the other sites: MainActivity, VlogDetailsActivity, MeisoonDetailsActivity, InformationFragment, TopicDetailActivity, HomePageFragment, LocationAmapActivity, VlogAmapDetailsActivity, MyMeiShunDetailsActivity, ExploreFragment, PersonalHomepageActivity and VlogDynamicFragment. A few code comments name GSYVideoManager.b, and those get the new name too. I still need a search to confirm no short-name call is left anywhere, and a build to confirm each descriptive method exists with matching static or instance form and signature.

Semantics to keep. getPlayTag() is still dereferenced with .equals without a null guard, exactly as before. Back is always consumed here, and the rename must not change that. A test should pin four behaviors: scrolling a playing "NewsRecommendedAdapter" item off screen releases it and rebinds the list unless playback is full screen; back while full screen stays in the activity; back otherwise finishes it; and pause, resume and destroy still reach the manager.